The category import helper no longer lines up with the current `Category` model. Its constructor arguments now go by `name`, `date`, `notebookBookNameType` and `level`, but the helper still passes the older argument names. Two places build categories this way: the built-in free notebook list and the premium notebooks read from JSON. Both should keep producing exactly the same categories as before, with the same titles, timestamps, types, notebook names, levels and order. This matters because both free and premium notebooks come from this helper, and it has to build against the model again.

Right now the helper builds its free notebook seed list from hard-coded `Category` objects. There are four TOEIC levels, three IELTS, four TOEFL, two SAT and one "Irregular verbs" entry. Each one uses the named arguments `title`, `createAt`, `type`, `notebookName` and `levelNotebook`. The `createAt` value is `System.currentTimeMillis() + count--`, so each later entry gets a slightly smaller timestamp. The list is then turned into a mutable list and reversed. The premium path loops over a JSON array. It reads the title from `n_vi` or `n_en` depending on `isVietnamese` and the notebook from `p`, and it increments `count` rather than decrementing it.

The problem is only about names. The `Category` constructor now takes `name`, `date`, `notebookBookNameType` and `level`, so the old named arguments no longer resolve. The fix is to rename the arguments at every call site: title becomes name, createAt becomes date, notebookName becomes notebookBookNameType, and levelNotebook becomes level. `type` and its `Category.TYPE_FREE_NOTEBOOK` and `Category.TYPE_PREMIUM_NOTEBOOK` values stay as they are, as do the `NOTEBOOK_NAME_*` constants.

I could switch to positional arguments and avoid depending on parameter names at all. I'm keeping named arguments instead. With several optional fields of similar types, positional calls could silently put a timestamp or level into the wrong slot. Named arguments make each mapping obvious to a reader. I also don't want to add a factory or a mapping layer just to keep the old names alive. That would keep two vocabularies for one model, and the rest of the code is probably moving to the new names anyway.

The edge cases are about keeping behaviour the same, not about new logic. The order of entries has to stay exactly as it is, because the `count--` timestamps and the final `asReversed()` together set the display order. Reordering while editing would quietly change the sort. Each level has to stay attached to its category: TOEIC 1 to 4, IELTS 1 to 3, TOEFL 1 to 4, SAT 1 to 2, and Irregular 1. The premium entries pass no level today, so they keep relying on the model's default. That default should be checked under the new name, since a different default would change how premium notebooks are grouped. The `count++` in the premium loop must not be turned into a decrement either.

Other code that reads these fields also needs a look. That includes adapters, the import service that holds `categoriesList`, and any database mapping that may still use `title`, `createAt`, `notebookName` or `levelNotebook`. The `ImportNotebookService` companion now has an explicit `isRunningCall` JVM name, and `BaseHomeFragment` now exposes its recycler view through a getter. That probably means Java callers are part of this refactor, so Java code that touches `Category` getters should be checked too.

A test should build the free list and check its exact sequence of names, notebook types and levels after the reversal. It should also check that the `date` values are strictly ordered in the expected direction. For the premium path, a small JSON array fed through the parser should yield categories whose `name` follows the language flag, whose `notebookBookNameType` equals the `p` value, and whose type is premium.